The area picker chooses its URL from a static `layer` that the previous instance's handler changes before it launches the next level. It ignores the "layer" extra in the intent. Going back to an earlier level, or starting the picker afresh, can then use the wrong level's endpoint. Each screen should load the list for its own level.

Right now onCreate reads cid, f and cartid from the intent but never reads "layer". The if/else on `layer` then picks `InnerContacts.getareaString` for level 1 and other endpoints for levels 2 and 3, using whatever value the static field last held. The handler sets that field just before it starts the next instance. An earlier activity in the back stack therefore sees a later level's value, and a fresh launch sees what the last session left behind. The same kind of trouble shows up in the order screen, where a shared static URL gets changed across uses.

I'll read the level from the intent, defaulting to 1 because the first level is launched without the extra. The existing branches stay as they are. The handler probably already puts "layer" into the intent, but its static assignment still needs a look. A test should launch the picker with no extra, then with 2 and 3, and check the chosen URL and the Area_FatherID suffix each time.